FavoritePlayerItem splits player names on commas by calling the compiler's synthetic default-argument helper, with a bitmask and trailing null. That form is hard to read and maintain. The split calls should use the ordinary public Kotlin API, and the naming behavior must stay exactly as it is.

Today the display name is the text before the first comma of name. If name is null, or the split yields nothing, it falls back to playerData.getDisplay().getName(), and then to an empty string. The full first name is the last comma-separated piece of fullName, untrimmed, so "Smith, John" yields " John". Both calls go through StringsKt.split$default with a mask of 6 and a null marker. That is the compiler-generated bridge, not something a person should write by hand. I'll call StringsKt.split directly, passing ignoreCase false and limit 0 explicitly. Those are the values the mask was filling in, so results don't change. The same cleanup is probably happening elsewhere, for example the replace call in DateFormatter.

A test should pin down the edge cases. "Smith, John" should give "Smith" and " John". A comma-free name should give the same value for both. A null name should take the display-name fallback, and a null there should give "".